The generated XMLBeans interfaces still point their static `type` field at an older schema type-system holder. The schema bundle now ships under a different system name, so `WebServices` and the other interfaces fail to resolve their types when the class loads. They need to point at the current system again.

Right now `WebServices.type` calls `XmlBeans.typeSystemForClassLoader` with the system name ending `sB186EF84240EA7036FCF84F061CDB4C3` and resolves the handle `webservices3039type`. That holder name is tied to one compilation of the schemas. Once the compiled type system is regenerated under `s126A9496270C6660657E3E99FB445CBE`, the old lookup probably fails during static initialization, and every Factory method that depends on `type` fails with it. The fix is to swap the system-name string and keep the handle. The handle names, like `webservices3039type`, look unchanged.

I could derive the name from one shared place, but these interfaces hardcode the literal in each file. So I am replacing the same string across all of them: `CRLDocument`, `Handler`, `JAASConfig`, `Chain`, `ServletLink` and the others. Any file I miss would break on its own, so I will grep for the old name to confirm none remain. A test should load each interface's `type` and check that it resolves without error, perhaps by parsing a small document through a Factory.